In the text editor, the adapter and listener names no longer match what they do. The font strip uses a "sticker" adapter, the shadow and neon colour strips use a "font" adapter, and the text-colour listener is called a font-style listener. The names should match each role so the code is easier to follow.

ColorClickListener.onClick takes the adapter's ColorSelectListener and casts it to MainActivity.FontStyleListener. From that it reaches the owning activity and checks whether the current sticker is a TextSticker. In MainActivity, the listener given to the text-colour ColorAdapter is being renamed to TextColorListener, and the field holding that adapter becomes textColorAdapter. Once that rename lands, this cast no longer compiles. It also names the wrong role, since this strip picks text colour, not font style.

I'll change the cast and the comment above it to MainActivity.TextColorListener and leave the rest of onClick as it is. The cast is still unchecked, so a ColorAdapter built with a different listener would still throw ClassCastException. I'm keeping that as is for now and only renaming. Other references to FontStyleListener or fontStyleAdapter probably exist elsewhere and need a look. A test should check that tapping a colour swatch still changes the colour of the selected TextSticker.